The task-info editing screen carries misspelled, unclear names that make the result-code logic hard to follow. The field holding the code sent back to the caller on finish is named `RERUEN_CODE`. It is written like a constant, yet it is reassigned once a save succeeds, switching from 286888209 to 54740022. The label-mapping loop also uses a flag spelled `isFist`. Rename these so they say what they mean and match their actual use. No behaviour should change: the same result codes, the same ordering of label ids, and the same dialogs.

Right now the activity keeps a private int, RERUEN_CODE, that starts at 286888209. After a save completes it becomes 54740022, so every later finish reports that at least one save went through. The value is passed to setResult in three places: the discard-confirmation dialog's positive button, the plain back path when nothing was edited, and the dialog shown after a UserEditService save. The name is a typo of "return code", and the upper-case style suggests a constant, which hides the fact that it is mutable state. A reader could easily assume the result is fixed.

I'll rename it to finishResultCode. That lower-camel field name signals mutability and describes its role. I'm not splitting it into two real constants plus a boolean "saved" flag, even though the comment near the reassignment hints at that design. That would change more structure than a readability cleanup needs. It would also have to reproduce exactly the "once saved, always saved" semantics. A straight rename keeps the reassignment and the comment explaining it intact.

In the label-id loop, isFist is a Boolean that decides whether to prepend a comma when joining category ids. I'll rename it to isFirst and keep every read and write as it is, including the assignment to false after the first id. The boxed Boolean type stays, because changing it is outside this cleanup. The ordering follows the app's category list, not the user's order, and the comment already covers that.

Both identifiers are private or local, so no other file should reference them. Still, a project-wide search for RERUEN_CODE is worth doing in case a subclass or test reflects on it. Every occurrence in this class has to be updated, including the one inside the runnable posted to the UI thread. A test should check two things. The activity finishes with 286888209 when closed without saving, and with 54740022 after a successful save. Selecting several labels should still yield a comma-separated id string with no leading comma.